The Robolectric tests for the home map screens each reach into the map helper for generic screen chores. These chores are finding a view by its text, checking whether a dialog shows a message, and starting an activity and letting it settle. This test also builds and waits for started activities by hand. Shared UI steps should live in one general place rather than in a map-specific helper, so every screen test finds, clicks, checks dialogs and opens screens the same way. A fix to any of them should then apply everywhere.

Right now this test calls HomeMap.withText to pick a row out of a RecyclerView by its label and HomeMap.dialogShows to assert that the "city not supported" message appears. Its private opened helper checks that the next started-for-result intent targets the expected class, then builds the activity with Robolectric.buildActivity(...).setup(), runs AppHost for 1500 ms and returns it. None of that is about the map. Sibling tests such as RadarTest and CarCardTest use the same calls, and they also repeat camera settling and fixed waits.

I'm moving the screen-neutral helpers into a Screens class in the areavehicle test package, next to AppHost. In this test that means withText, dialogShows and a start(screen, intent) that builds, sets up and settles an activity. opened keeps its intent-class assertion but hands construction to Screens.start. That way the settle time is decided in one place and isn't copied into each test. I could leave thin delegates on HomeMap, but two spellings would drift apart, so I'm switching callers over instead. HomeMap.layout, HomeMap.open and rowOf stay as they are because they are map-related or local to this test.

Other tests need the same edits. Camera settling goes to AppHost.cameraSettles. The public car application test also gets a click-throttle wait and AppHost.until in place of a fixed run. What the tests assert must not change: the search tip still returns latitude 23.1327, choosing 北京市 still returns to main, and the unsupported-city dialog still appears.